The SMS code request logs its random number, ticket and constID through helpers named `a1_2.e` and `a_2.f`, which say nothing about what they do. Give these shared helpers descriptive names that state their behavior, so reviewers can read the logging without looking up each helper.

In SmsGetCodeTask the send-message path builds a log line from "randomNum=", the random number, ",ticket=", the token and ",constId=". It does this through `a1_2.e` from androidx.appcompat.widget. Judging by the call, that helper puts five pieces together into a StringBuilder. The builder then goes to `androidx.fragment.app.a_2.f`, together with constID and the tag "SmsVerifyDialogPresenter". That call probably appends constID and logs the result. The behavior is fine. The problem is that the names hide what happens.

I plan to rename the helper classes and methods instead of inlining their logic at each call site. They are shared: FunctionUtils, TipsCard and SecurityEventListPresenter call the same helpers. Renaming keeps one implementation and makes every caller readable. So `a1_2` becomes SearchItemTextHelpers with `builderOf5`, and `a_2.f` becomes BuilderParamLogHelpers.appendAndLog. Argument order and the strings stay the same, so the log output should not change. Each other caller, and every import of the old names, has to move in the same step or the build breaks. A quick compile plus one check that the logged line for this request still reads the same should be enough.